In the main activity, the palm pad and the calibration item do not follow the LEGATO pen's real state. When USB permission is granted, the palm pad can stay visible and calibration stays unavailable. When permission is refused, the app still treats the pen as connected, because it was marked connected when the USB device launched the app. If the pen is unplugged during calibration, closing calibration returns to a screen that still shows pen mode. The palm pad's height can also come out wrong. Finger drawing and the calibration entry should always match whether a pen is actually usable.

Today `isConnected` ends by toggling the palm pad's visibility from `PenControl.isPenConnected`. The calibration item in `boxCv` is never enabled or disabled there. The USB permission handler's granted path calls `PenControl.penConnected(LEGATO)` and invalidates `boxCv`, but never calls `isConnected(true)`, so the screen does not update. The refused path does nothing at all. That leaves `mDevice` set and the pen still counted as connected. When calibration closes, `OnOriginViewClose` re-registers for pen events and drops the reference. The origin view now cancels itself when the pen is lost, so pen state can change while it is open, and this activity never catches up.

My plan is to make `isConnected` the single place that syncs both views. It will also set `getCaliBoxItemCv().setDisabled(!PenControl.isPenConnected)`, guarded for a null `boxCv` or a null item, since it can run before the toolbar exists. On grant I call `isConnected(true)`. On refusal I clear `mDevice` first. The existing `isConnected(false)` path ends the app while a device is still held, and a refused device must not count as held. Then, only if `currentConnectedPen` is LEGATO, I call `penDisconnected()` and `isConnected(false)`. That check keeps a refusal from disturbing a different pen type. In `OnOriginViewClose` I call `isConnected(PenControl.isPenConnected)` rather than forcing true or false, because calibration may close either normally or through an unplug. SingleActivity needs the same refusal branch and close hook.

Separately, the palm pad is sized as the window height minus `itemContanerCv.getHeight()`. It is built during setup, probably before layout, when `getHeight()` is still 0. Using `getLayoutParams().height` takes the declared height instead. I still need to check that the container's layout params carry a fixed pixel height and not MATCH_PARENT or WRAP_CONTENT.

Tests should pin down the following. Unplugging during calibration shows the disconnected dialog and hides the origin view. After dismissal, the palm pad is VISIBLE and the calibration item reports `isDisabled()`. A refused permission leaves the pen not connected, shows the palm pad and keeps the app running. A granted permission hides the palm pad and enables calibration.